The "more menu" screen no longer fits the shared pieces it is built on. The base activity now asks for the layout id as a property rather than a method. The dynamic-menu click callbacks are now a single listener contract, also used by the POS special-area more menu, with different callback names. The navigation helper and several library calls also have clearer names, while some calls here still use short, unclear ones. The screen should build against all of these again. Every menu code, link and tile tap must keep opening the same place as today.

Today this activity overrides `getLayoutId()` as a function and fills its adapter through an unclearly named `F1` call. Before opening the report it prepares LitePal with an equally opaque `H()`. It implements three click callbacks: `navigateByGroup`, `navigateToWeb` and `onItemClick`. `navigateByGroup` stores the menu name under HOME_TITLE, then dispatches on the group code. Codes "1" and "9003" both open openHbgl. Codes "5" and "9006" both prepare the database and open the report. "100000" reopens the more menu, and unknown codes only toast. `navigateToWeb` puts the title and url into `intentExtras` and opens the web view. `onItemClick` passes the whole menu item on under HOME_APP_MENU_INFO_ITEM.

The cause is drift in the shared pieces. The base activity now declares `layoutId` as a property. The dynamic menu items report taps through one interface, `OnClickItemViewClickListener`, whose methods are `onMenuInfoClick`, `onMenuClick` and `onFunUrlClick`. The navigation helper probably calls the more-menu screen `openMore` now. The sibling screens are being brought in line the same way: OnlineApplicationCardActivity, PosSpecialAreaActivity and HomeFragment. So the fix here is a rename and nothing more. I use a `layoutId` getter and `setNewData` for the adapter list. I call `LitePal.getDatabase()` where `H()` stood. The three callbacks take the interface's names, with the same parameters.

I could keep the old method names and add thin forwarding overrides, but that leaves two names for one action. Nothing else calls the old names once the interface exists, so renaming outright is cleaner. I also keep the dispatch bodies exactly as they are and do not merge duplicate codes into shared branches. Merging is a separate behavioural cleanup and would blur what this step changes.

The edge cases stay as they were. If `navigationParams` is null, the HOME_TITLE put is skipped and the destination receives null. If `intentExtras` is null, both web puts are skipped and `openWebView` gets null. `getDatabase()` still runs before openReport on both "5" and "9006". In the list setup, the second info still goes in ahead of the first, and the empty state still shows when there is nothing to list. I should check that `openMore` really is the same destination `openMoreMenu` used to reach. I also need to confirm that `setNewData` replaces the list the same way the old call did.

Other screens must move together with this one. Any adapter or presenter that calls the old callback names has to call the interface instead. The contract for this view has to drop its old method declarations. A test should pin down the code-to-destination table: "1" and "9003" give openHbgl, "5" and "9006" give the report after the database is opened, and "100000" gives the more menu. It should also check that an unknown code navigates nowhere, and that a funUrl tap forwards web_title and web_url unchanged.